The exercise reading store gives stale or inconsistent results after edits. Once an exercise reading is added, changed or deleted, later reads can still return the old list. Saving a new reading through updateOrInsert stores the row but leaves the reading object with no id, so saving the same object again creates a duplicate instead of updating it. Lookups that find a row also leave their database cursor open. Writes should be visible to the next read, a newly saved reading should know its stored id, and lookups should release their cursors in every case. The same fixes are going into the other reading helpers.

Today insert, updateOrInsert, delete and deleteAll write to the table without touching the cache field that select reads through. After any write, a cached select can keep returning the old list. The helpers I can see don't expire that cache on writes, so the simplest reliable fix is to replace it with a fresh CacheList after each write. Dropping the whole cache is coarser than evicting matching entries, but one reading can appear under many cached orderBy, date range and limit keys, and working out which keys it touches is easy to get wrong. A write affects every query on the table anyway. The reset comes after the database call in update, delete and deleteAll. In insert it is the last statement before the insert call it returns.

updateOrInsert calls insert when the id is zero or below, but throws away the returned row id. It then runs an update with "_id = ?" bound to that same non-positive id, which matches no row, and the caller's object still looks unsaved. I will assign the result of insert to both the local id and the reading through setId, so the following update targets the new row. If the insert fails and returns -1, the update still matches nothing and the reading stays unsaved, as before. The BP helper has to handle this differently because its insert returns a reading read back from the table, which can be null.

The single-row getters close the cursor only in the else branch, when moveToFirst fails. So every successful lookup leaks a cursor. They should close it whenever it is non-null and still open, after extract has run. A test should check three things: a select after insert, update, delete or deleteAll reflects the change; saving a new reading twice through updateOrInsert leaves one row and a positive id on the object; and get on an existing id returns the reading with its cursor closed.